The circle list screen has the server's base address typed out in full in more than ten places: the hot-circle and all-circle lists, the paging handlers, the tab and filter handlers, and the category lookups. Pointing the app at another server means editing every copy and hoping none is missed. The screen also drives the pull-to-refresh list through short, unclear names for its mode, label, listener and completion calls. These are hard to read and hard to keep in line with the library. I want one shared place for the server address and the readable library calls, with no change in what the screen does.

Today the fragment builds each request URL from a literal string that holds the full host and path. The same host appears in the initial hot-circle load, in both pull handlers, in the two tab branches of the click handler, in three filter-selection callbacks, and in the three category requests (sysTypeGetByLevel and, twice, sysTypeGetListByPid). The pull-to-refresh wiring uses unclear names. The mode enum is reached as PullToRefreshBase.b_2. Labels are set through a(true, false) and a(false, true). The listener type is PullToRefreshBase.f with methods a and b. Ending the refresh after a response is listView.j().

The address problem is simple duplication. No single constant owns the host, so every endpoint carries its own copy. The sibling fragments are being moved to a shared base on BaseApplication. The expert lists and this fragment use SERVER_10, and CircleListFragment uses SERVER_1. So I only keep the path here and prefix it with BaseApplication.SERVER_10. I could add a private constant inside this fragment for the host, or a helper that builds the whole URL. A field local to this class would still leave a copy of the host in every other fragment. A URL helper would be a bigger change than the task needs. Concatenating the shared constant with the existing path keeps each call site easy to read and keeps the endpoint paths exactly as they are.

For the list widget, I swap in the readable API one for one. The mode enum becomes PullToRefreshBase.Mode. a(bool, bool) becomes getLoadingLayoutProxy, and the listener type becomes OnRefreshListener2. Its a and b become onPullDownToRefresh and onPullUpToRefresh, and j() becomes onRefreshComplete(). ExpertListFragment already uses Mode.BOTH alongside the short label calls, which suggests the readable names are available. I want every caller on the same vocabulary. The bodies of the handlers stay as they are. Pull-down still calls updateRefreshTime, clears circleList and reloads by circleMode. Pull-up still increments pageIndex before requesting. The argument pairs stay (true, false) for the header and (false, true) for the footer, and the label texts do not change.

The edge cases are mostly string-level. Each path already begins with "/helpyourself/...", so SERVER_10 must end without a trailing slash, or the URLs gain a double slash. I need to check how that constant is defined. It must also carry the scheme, since the old literals started with one. The mapping to SERVER_10 rather than SERVER_1 has to follow the host this file used before, and it must not be copied from CircleListFragment. The sibling files need an added import for BaseApplication. This file probably needs the same, unless it already references that class, so I still need to look at its imports.

Other callers of the old short names in the remaining fragments and activities also need to move. If any still uses the unclear names after this, the project probably ends up mixing two vocabularies for one widget. A search across the project for setOnRefreshListener, .j() and b_2 should catch them.

A test should check that each request URL built now equals the one sent before, for the hot, all and both category endpoints. It should also check that pulling down triggers onPullDownToRefresh with pageIndex left as is, and that pulling up advances pageIndex by one. After a successful response, onRefreshComplete should stop the refreshing state. The header and footer labels should show the same texts as before.